The notes list adapter no longer builds against the current selection and note-model APIs. Its imports point at packages and classes that have moved, so the selection tracker, key provider, selection adapter base and NoteType can't be resolved. The calls it makes on the tracker and key provider also use member names that no longer exist. I want the adapter compiling again with unchanged behaviour: stable string keys, clearing selection deselects every item, view types by note type, and header rows showing their selected state.

Today the adapter builds its key provider by subclassing q_2<String>(0) and overriding a and b. NotesSelectionTracker is a typealias for j0_2<String>, and the code calls p and l on the tracker to deselect and to query selection. It imports SelectionAdapter from bulk and NoteType from notemodel, and reads typeValue on ListTask. Those short names are unclear and no longer line up with what the project provides. The tracker and key provider are the androidx recyclerview-selection SelectionTracker and ItemKeyProvider. SelectionAdapter now lives in selection, and NoteType lives in notes. Other parts of the codebase are probably being aligned the same way, with factories and view models moving to getInstance() and renamed fields.

I'll keep j0_2 and q_2 as import aliases for SelectionTracker and ItemKeyProvider. That way the NotesSelectionTracker typealias and the rest of the file don't need touching. Renaming every use would be the other option, but it spreads the edit for no gain. The overrides become getKey and getPosition. The tracker calls become deselect and isSelected. ListTask's note type is read through type. I also alias Identifiable as NoteItem from the same package, probably because code further down the file still refers to NoteItem.

The contract in the existing comment has to hold: a stale position gives a null key, and an unknown id gives -1 from findPositionById. The scope argument of 0 to the key provider stays as it is. The when over the note type must still cover both TASK and LOG. Header binding must still pass null when there is no tracker. Tests should check several things: the key round trip, null and -1 at the edges, that clearSelection deselects every item id, the view-type mapping for TASK and LOG, and the selected flag on header rows with and without a tracker.